The payment screen and its order-status panel still depend on the old billing model: the old order, plan, config and UI-state types, the old plan catalog, and a colour set of their own. The rest of the app now works with the shared sync payment types and the shared app colour palette. The screen should accept and render the shared order, plan, method, options and UI state, and draw with the app palette. It must behave exactly as it does today. This keeps payment looking consistent with the other screens and removes the need to maintain two payment models.

Today `PaymentScreen` takes a `payment.PaymentUiState` and reads `submitting`, `config`, `selectedPlan`, `selectedMethod`, `taxId`, `formError` and `resumed` from it. `OrderStatus` takes a `billing.PaymentOrder` and reads `paidUntil`, `amount` and `id`. Plan and method lists come from `billing.PaymentCatalog` (`defaultPlans`, `defaultMethods`, `normalizePlans`, `normalizeMethods`, `formatPrice`). A plan is a `billing.Plan` with `id`, `available` and `price`, and the config supplies `enabled`, `plans`, `methods` and `vatPercent`. Most colours come from `payment.PaymentColors`. Some are fields, such as `mutedText`, `text` and the error, success and warning pairs. Others are calls, such as `selectedContainer()`, `selectedBorder()`, `border()` and `hintText()`.

The need is simply that the callers now hold the shared types. That means `app.ui.PayUiState` with `busy`, `options`, `plan`, `method`, `nif`, `fieldError` and `restoredPending`, along with `app.sync.PayOrder`, `PayPlan`, `PayMethod` and `PayOptions`, and the `app.sync.Plans` helpers. Colours should come from `app.ui.ColorPalette`. I could keep a thin adapter that turns the new state into the old one, but that leaves two models alive and doubles the upkeep. So I retype the parameters and locals and map each field directly. I keep the composer group keys, the `changed` masks and the parameter order unchanged, so the recomposition bookkeeping stays valid.

The field mapping is mostly one-to-one. `submitting` becomes `busy` and `config` becomes `options`. `vatPercent` becomes `vatRate`, which keeps the fallback of 23 when there are no options. `paidUntil` becomes `validUntil`, `id` becomes `orderId`, and `price` becomes `total` in the "Total:" line. `available` becomes `defined`, both in the search for the chosen plan and in the card's clickable flag. For colours, muted text becomes `textSecondary` and main text becomes `textPrimary`. Hint text becomes `placeholder`, and the selected container, selected border and border become `infoContainer`, `primary` and `outline`. The content colours of the success, error and warning pairs become the bare `success`, `error` and `warning`.

A few cases need care. `withoutPromos` and `matchMethods` replace the two normalizers. I need to confirm they filter the same way. In particular, an empty plan result still shows no cards, while an empty method result still falls back to `PAYMENT_METHODS`. The "Pedido " line still uses `String.concat`, so `orderId` has to be non-null there. The until-date clause still goes through `n4.j_2.x(paidUntil)`, so a blank `validUntil` must still drop it. I also need to check that `defined` means the same thing as `available` did. It gates both the chosen plan that feeds the total and whether a plan card can be clicked.

Beyond this file, `payment.v0_2` and `common.J0_2` receive the plan and method objects, so they probably need a look to make sure they accept `PayPlan` and `PayMethod`. The callers of `PaymentScreen` and `OrderStatus` must pass the new types, and that needs checking too. Some inline comments still name `ui.formError`, `PaymentCatalog` and `plan.available`, and they should be brought in line so they don't mislead.

A test should pin down the visible output across the main states. The total line should read "Total: " plus the formatted `total` plus " (c/ IVA)" when a defined plan is selected. The order line should read "Pedido " plus `orderId`. The paid banner should include " até " and the formatted date only when `validUntil` is non-blank. The pay button should be enabled only with enabled options and `busy` false. The selected plan and method cards should use `infoContainer` and a `primary` border, and unselected ones should use the default container and an `outline` border.